Three restart branches in RouteComposable's invoke switch no longer line up with the composables they call. The yin-yang cell of the Bazi chart is still called through an old name with the old Modifier and Function0 types. The section report screen and the chart dialog are still given a raw Function0 callback. Recomposition of these composables has to keep working after the composables' signatures changed.

When a composable needs recomposing, RouteComposable's switch calls the function again with the captured arguments and the changed flags passed through R.d_2.a0 with bit 0 set. In the yin-yang case it calls BaziChartContent.renderYinYangSection with a Modifier and a Function0. That composable is now YinYangCell, taking d0.q_2 as the modifier and c4.a_2 as the callback, so I rename the call and change the casts. The argument order stays as it is: first, then third, then second, so the modifier still comes before the callback. The sibling restart lambda for CityPicker uses these same d0.q_2 and c4.a_2 types, which supports the change.

In the section report screen case and the chart dialog case, the captured value is still stored as a Function0. I don't want to change what gets captured, because the places that build these lambdas would then have to change too. Instead I pass a method reference, ::invoke, so the Function0 fits whatever callback type sectionReportScreen and chartDialog take now. That adapter has to forward the call and not swallow it. A test should recompose each screen and check that its dismiss or back callback still fires.